The station model now provides its stream URL through an accessor method instead of a property. The network and keyboard helpers now take the Context as an argument instead of being called on it. The add-station overlay still uses the old forms, so it no longer builds. It needs to match the new API and keep working exactly as it does now.

Today the check-and-save flow calls `context.isNetworkConnected()` and `context.hideKeyboard(btnCheckAndSaveStation)` as extensions on the Context. It also passes `userStation.streamUrl` to `streamCheck?.play`. Those forms only resolve while the helpers are extensions and the station exposes a property. The helpers now take the Context explicitly, and the station class exposes `getStreamUrl()` as a method. Kotlin's property syntax probably no longer maps onto it, so every call site has to use the method and the plain-function forms. I am updating call sites, not adding extension wrappers back. That keeps one way to call each helper across the codebase.

The behaviour must stay the same. With no network, the flow shows `error_no_network` and returns early. Otherwise it hides the keyboard, shows the checking info, sets `isStreamCheckRunning` and plays the station's URL. The same accessor change applies in `IcyStreamManager`, `RadioPlayerManager` and `StationListItem`, along with `getCurrentTitle()` and `getGenreFormattedString()`. Other callers of these helpers and properties still need a look. A test should confirm the offline path shows the error hint and that the stream check plays exactly the user station's stream URL.